Extraction feedback in the file explorer is broken. ExtractListener and ExtractWithPasswordListener drop every callback while the view's background task is running, which is exactly when extraction reports progress. So the progress dialog may never appear, the list is not refreshed after a successful extract, and failures produce no message. The callbacks should be dropped only after that background work has been cancelled or torn down. Users then get progress, refresh and error feedback while the task is alive, and stale callbacks are ignored once it is gone.

Right now each callback in ExtractListener (onStart, onFatalError, onFailure, onSuccess) fetches the task through the static ExplorerItemsView.getBackgroundTask(view) and returns when task.isRunning is true. The comment even says so. The guard is inverted. Callbacks that arrive during live work are discarded, and callbacks that arrive after the task has stopped get through. What the guard should do is ignore late events once the work has been cancelled. The field's current type, c_2, has an unclear name and contract. I want backgroundTask to be an RxJava Disposable so the guard can ask the real question, isDisposed. When the field is null, nothing is skipped and the callback proceeds, as it does today.

I'm making backgroundTask and progressDialog internal on ExplorerItemsView and reading them directly, so the static accessor shims and the empty companion can go. The view's refresh entry point becomes onRefresh, probably to line up with the swipe-refresh listener, so every caller has to follow. That includes this listener's onSuccess, ExtractWithPasswordListener and RefreshAction, while FileListMapper/FileListCallback move from filterItems to getListItemsFromFileDirItems. ExtractWithPasswordListener carries the same inverted guard and needs the identical fix.

The existing behaviour otherwise stays as it is. onStart still sets startTimeExtract and posts the delayed show at 700. onFatalError and onFailure still clear isActive. onSuccess still calls finishProgress before onRefresh and before dismissing the dialog. A test should pin down three cases. With a disposed task, no callback touches the dialog or forwards to the listener. With a live task, onSuccess finishes progress, refreshes, dismisses and forwards directoryOut. With no task set, callbacks are forwarded normally.